The variant spinner on the product detail screen shows stale labels. If variants are added to or removed from the adapter after it is created, the spinner rows still show the list it was built with, so names can be wrong or missing. Rows should always match the adapter's current contents.

ProductDetailSpinnerAdapter extends ArrayAdapter<Variant> but keeps its own copy of the constructor list in mData, and the row view sets the variant_name label from mData.get(position). ArrayAdapter's getCount and getItem work from its internal list, which add, remove and clear change. mData never sees those calls. So after any such call the row labels come from a different list than the count and selection. If items were removed, mData can be longer and show old names. If items were added, the position can run past the end of mData and throw.

The fix is to read the label through getItem(position), so rows use the same list as the rest of ArrayAdapter. I'm keeping mData but rewriting its comment to say it is only a construction-time copy that later calls do not touch. Other uses of mData elsewhere in the class still need a look. The row is still inflated fresh on every call, which I'm leaving alone. A test should build the adapter, call add and remove, and check that each row's label matches getItem at that position.